ConfigParsers no longer matches IPbParseFactory. The factory contract now exposes its four parsers (setting config, fast refresh, pub response, static file) as getter methods instead of properties, so the class fails to build. It needs to implement the new shape while keeping lazy creation.

Right now ConfigParsers overrides four properties of IPbParseFactory: settingConfigParser, fastRefreshParser, pubResponseParser and staticFileParser. Each one is delegated with by lazy, so its SettingParser, FastRefreshParser, ResponseParser or StaticFileParser is built on first access. The interface is changing to declare getSettingConfigParser(), getFastRefreshParser(), getPubResponseParser() and getStaticFileParser() as functions, probably so Java-style callers or a generated contract get plain methods. That means these property overrides no longer compile.

I still want each parser created once, on demand. So I keep private Lazy fields under the old names, and each overriding getter returns .value. Kotlin's lazy defaults to synchronized, so concurrent first calls still get one instance. Other places that read these as properties through IPbParseFactory need a look. From Kotlin, a call like factory.settingConfigParser probably still resolves to the getter, but that is worth checking. A test should check that repeated calls return the same instance and that each getter returns the right parser type.